In the single-choice bottom sheet's click listener, the options value is cast to List before it is assigned to an Iterable. That cast and its import are noise, because the value is only iterated. The listener should read the value as it is, with the same behaviour.

When variant 0 fires, the listener reads `singleChoiceBottomSheet.getOptions().getValue()`, casts it to `List`, and stores it in an `Iterable`. From there it looks only for the first selected option. A null list, no selected option or a null listener skips the callback, and the sheet is dismissed either way. Nothing here uses `List`-specific behaviour. The cast is probably redundant because `getValue()` likely already returns something assignable to `Iterable`, but I still need to check its declared type.

I will drop the cast and the `java.util.List` import, which nothing else in the listener uses, and assign straight to `Iterable`. A null value still passes through the `iterable != null` check as before. If the declared type turns out to be `Object`, this won't compile and I'll need an `Iterable` cast instead. A test should confirm that the first selected option still reaches the listener and that a null list or no selection still only dismisses the sheet.